The SVIP price drawables in the common module rely on a typeface span from the UI library to render the price digits in the custom font. The common module should apply that font with its own span, so the price text keeps rendering the same and the UI library is no longer needed for it.

Right now ASVIPPriceTextDrawable builds a spannable price string. Over the digit range from start to end it applies a TextSizeSpan and a KGUICustomTypefaceSpan carrying TypefaceManager's typeface. The BSVIP and UpdateSVIP drawables do the same thing. The common module already has CustomTypefaceSpan in com.zaltatro.common.font, a TypefaceSpan subclass. But its only constructor visible to me is a protected no-argument one that passes a null family, so these drawables cannot build it with a family name and a typeface.

I am adding a public (String family, Typeface typeface) constructor. It calls super(family) and stores the typeface, matching how the drawables call the UI-lib span today. That way each call site only swaps the class name and its import, and the span ranges and flags stay untouched. I still need to check that CustomTypefaceSpan's drawing methods actually use the stored typeface, the way the old span did. I also need to confirm that nothing else in these files still pulls from uilib. A rendering check should confirm that only the digit range gets the custom typeface.